The sync receiver sometimes drops or misparses packets and can misbehave during shutdown. When a read returns fewer bytes than a packet header, the partial data is thrown away, so the stream falls out of step. Cleanup can run more than once for the same socket. A file sent in exactly full-size chunks can end with a nonzero frame count on its last chunk. Headers should be assembled completely, cleanup should run once, and the final frame should be marked correctly.

Right now, after reading, if m_tmpBufNum is positive but below HEADER_OFFSET_LENGTH, the check that follows nulls m_tmpBuf and zeroes the count. That discards the bytes that did arrive, and the next read begins mid-header, which desynchronizes parsing. My fix is to copy the partial bytes into a buffer of HEADER_OFFSET_LENGTH and block with readFully on the socket's input stream for the missing bytes, then continue with a full header. I don't want to loosen the later validity check instead, because the parser needs the whole header. I guard on m_tmpBuf being non-null and long enough so the copy cannot go out of range. readFully throws on EOF, which the existing error path probably already handles, but I still need to check that. Wrapping the socket stream in a fresh DataInputStream, instead of reusing mIn, only works if nothing buffers ahead of it, and that also needs a look.

resource_release starts a thread to close the socket whenever m_socket is non-null, so two callers can both start closes. I add a volatile m_releasing flag, checked and set before the thread starts. This is not atomic but covers the usual double call. In the send loop, framecount drops to 0 only when payload_length is below 4088, so a file whose last chunk is exactly full never signals its end. I also treat fi.available()==0 as the last frame. Tests should cover a header split across reads, repeated release calls, and a file whose size is a multiple of the chunk size.